The sliders in the text-width screen and the other design panels (line height, stroke, liquid glass, calligraphy) are configured by assigning min, max, step size, progress and title as properties of GalnenorSliderView. They should instead go through the slider's setter calls, with progress always passed as a Float. The goal is for every panel to configure the slider the same way. The text-width screen must keep behaving as before: the slider starts at the saved width, and widths larger than the screen still fit.

In TextWidthFragment the slider is set up by assigning properties. setSliderMaxValue runs first with the argument width. Then min is 0, stepSize is 1, progress is the ARG_TEXT_WIDTH int, and title is empty. updateTextSize also assigns progress straight from an Int. I am moving every one of these to the explicit setters: setMin, setMax, setStepSize, setProgress and setTitle. The widths are Ints, so I convert them with toFloat() myself instead of leaving the conversion implicit. The same rewrite has to happen everywhere GalnenorSliderView is configured. That covers the line-height, stroke, liquid-glass and calligraphy panels, and probably more places after a project-wide search.

The ordering must not change. The comments depend on the maximum being set before progress, so a starting width of, say, 2500 px on a 1080 px screen is never outside the range. setSliderMaxValue still uses maxOf(screenWidth, realTextSize), where screenWidth is already twice the display width. The onProgressChange listener is still attached only after the initial progress is set, so the starting value is not reported back as a user change. Converting Int to Float is exact for any realistic pixel width. With a step of 1, value.toInt() in the listener still drops nothing. Some calligraphy call sites chain conversions and coerceIn onto the progress value, and those need a careful look so that clamping still applies to the value that is passed in. A test should check that the slider opens at the saved width and that max widens when a larger width arrives through updateTextSize. It should also check that a reported progress reaches progressChanged as the same integer.